When several requests come back with the expired-token code at nearly the same moment, each one shows the "token已经过期,请重新登录" toast and signs out again, which opens the login screen more than once. One expiry should produce a single toast, a single sign-out and a single login screen.

Today NewStringCallback parses the body into a BaseBean. On code 10010 it shows the toast, and when a context is present it goes on to log out and navigate. Nothing records that a sign-out has already begun. If two callbacks share the same activity and both receive 10010, the second repeats everything the first did. The first sign-out finishes the activity, so on Android an activity whose isFinishing() returns true is a good signal that we are already leaving. I'll add that check to the guard: if the context is an Activity that is finishing, skip the expiry handling. A static "already signing out" flag would need resetting after the user logs back in, while isFinishing() clears itself.

Edge cases: a null context still gets only the toast. A non-Activity context still gets handled every time. Both callbacks probably run on the main thread, so the first finishes the activity before the second is checked. The test should fire two expired-token requests at one activity, wait until both callbacks return, and then assert exactly one started LoginActivity, exactly one toast, and that the stored token is cleared.